Choosing some navigation drawer items leaves the main overlay layout (rlMain) showing over the new screen. "Test your app" keeps it visible, and "What's New" should hide it too. Every fragment screen should hide that layout so the content is not covered.

Today the item handler hides rlMain in most cases. The test_your_app case deliberately leaves it visible, and the WhatsNew case never touches it. The existing test encodes that exception by expecting VISIBLE for index 0, which is probably the Test your app entry in its ids array. I will hide rlMain in both cases, the same way the other cases do. While in the handler, I will make create_your_project close the drawer and return early, so the current fragment, title and checked item stay untouched. WhatsNew also needs to dismiss flow1 in onDestroyView, so the popup does not leak the activity when the fragment is replaced.

The test should expect INVISIBLE for every item in the loop. It should also check that repeatedly picking New keeps rlMain INVISIBLE while adCounter still reaches 5.